When a test switches tables on the food ordering page, it has no way to wait until the menu has reloaded for the new table. It can then read dishes left over from the previous table and fail at random. Tests need a dependable wait until the menu shows the chosen table's dishes.

FoodPad is a test helper for NewFoodMainActivity. It already waits on things like the tables screen finishing, using Waits.until, and it taps the floating cart. Switching tables makes the app reload the dish list in mainFoodList. Until that reload arrives, the adapter still holds the old table's rows, or none. A test that waits only for a non-empty list can match stale data. So the wait needs to check the content: the rows come from NewShopFoodRightAdapter.getDatas(), and each NewShopFoodRightEntity carries a facilityId that can be compared to the expected table.

I'll add awaitMenu(main, facilityId). It polls until the list is non-empty and the first row's facilityId equals the requested id, then calls laidOut on the RecyclerView so that view holders exist for later taps. I check only the first row, on the assumption that one reload replaces the whole list at once. A test should switch from one table to another and confirm the helper does not return while the old table's dishes are still shown.